The theme color file is very hard to read and maintain. It builds its brand and flavor colors, and the ColorsPreview swatch grid, through terse helpers such as g_2.f, o_2.I, a_2.q and b_2.j, whose meaning is unclear. Several imports also point at odd short packages (layout, node, core, jvm, functions, alignment) instead of the usual Compose and Kotlin ones. I want this file to use the standard, descriptive Compose and Kotlin API names, with exactly the same colors and preview. That way the next person can follow the composer group bookkeeping and the color setup without guessing.

Right now ColorKt fixes every brand color and the four flavor palettes at class load. Each one comes from g_2.f applied to a packed ARGB long, including the flavor-dependent `good` value picked in the switch. ColorsPreview is a hand-expanded composable. It opens a restart group, checks the change bits against colors, and builds the swatch order with q_2.N. It then lays out a Column and, per swatch, a Box. Inside each Box it emits a c1_2.a surface, the type name, and a hex label. The layout setup leans on o_2.I for the composite key hash, o_2.O for the bad-applier path, a_2.q to store and apply the key hash, and b_2.j with four booleans to close groups. Nothing is functionally wrong. The trouble is that none of these names says what it does.

I plan to map each helper to the call it plainly stands for. g_2.f builds a color from a long, so every call becomes androidx.compose.ui.graphics.ColorKt.Color. I write it fully qualified because this file's own class is also named ColorKt, and the local Color type is already imported. q_2.N becomes CollectionsKt.listOf, and o_2.I becomes ComposablesKt.getCurrentCompositeKeyHash. o_2.O becomes ComposablesKt.invalidApplier. f0_2.a_5 is the trace marker, so it becomes a boolean from ComposerKt.isTraceInProgress. o_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags. On the same theme, Intrinsics.a and Intrinsics.e become areEqual and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The ComposeUiNode companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The Alignment indexes become getTopStart and getBottomEnd. I need to double-check those last two against where the Box content and the hex label actually land on screen.

The two compound helpers need care. I could keep them as wrappers and only rename them. But spelling them out inline shows the group structure, which is the whole point. a_2.q becomes updateRememberedValue of the boxed key hash followed by apply with setCompositeKeyHash. b_2.j closes groups, and its boolean flags seem to mark where an endNode sits among end-group calls. So the per-swatch call with true in the second slot probably becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The post-loop call with true in the third slot becomes endReplaceableGroup twice, then endNode, then endReplaceableGroup. If I get the count or order wrong, the composer's groups go unbalanced, so this is the riskiest part.

The import block changes to match. The short packages move to androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The k_2 composer type becomes ComposerImpl, and i2_2 becomes ScopeUpdateScope. c1_2 becomes CardKt. Some calls stay terse for now, such as g_2.P in the hex formatting, ColumnKt.c, BoxKt.c, and the one-letter composer methods. So g_2 keeps its import. The configuration, account and country-code-picker screens are getting the same treatment, and other screens probably need it too.

A few edge cases need watching. The switch on flavor must still pick the same `good` value. The hex label must still mask to the low 24 bits and print six uppercase digits with `#%06X`. The swatch order in the list must stay as written, since it deliberately differs from ColorType's declaration order. The skip check on the change bits, masks 14 and 11, stays untouched. So does the restart lambda's `$$changed | 1` force bit.

A test should check that every brand and flavor color resolves to the same ARGB value as before, and that the hex string for a known color matches its low 24 bits. It should also render ColorsPreview for each flavor's Colors in a compose test and confirm the swatches appear in the listed order. If the end-group sequence is off, that render is where it would show up.